When the phone's language uses non-ASCII digits, such as Arabic or Persian, looking up or deleting the mobile clients linked to an account stops working. The SQL where-clauses get the user id in locale-specific digits, which SQLite cannot parse. The lookups and deletions need to behave the same whatever the device locale is.

Both `get(Account)` and `delete(Account, MobileDevice)` in `ClientDataSource` build their where-clause with `String.format` and `%d` for the account id. Without an explicit locale, `String.format` uses the default locale. In some locales `%d` renders digits outside ASCII, and possibly grouping characters too. The "Association" query then contains something like `user_id IS ١٢٣`. SQLite rejects that or matches nothing, so `get` returns an empty list and `delete` silently removes no rows.

The smallest fix is to pass `Locale.ROOT` to both format calls, so the id always renders as plain ASCII digits. Binding the id as a selection argument, the way `delete` already binds the uuid, would also work. But that changes how `user_id` is compared, since bound args arrive as strings, and it needs more care around column affinity. I'll keep the change narrow. The only new import is `java.util.Locale`. A test should set the default locale to something like "ar" and check that the generated clause holds ASCII digits, and that `get` returns the stored UUIDs.